The current-manzila calculation breaks when the list of manazil doesn't begin with the entry whose range starts earliest in the calendar year, for example a list starting at الشرطين. Entries dated after the new year land in the wrong year, leaving days uncovered or assigned to the wrong manzila. Every date should resolve correctly whichever entry the list starts from.

`buildDateRanges` walks the manazil in the order given. It anchors every start date to `year` through `monthDayToLocalDate(manzila.dayMonth, year)`. It pushes the next start into `year + 1` only when `nextManzila.dayMonth < manzila.dayMonth`. That works when the list starts in January. For a list starting in May, the January–April entries get start dates early in `year`, before the first range begins. The ranges stop running forward in time. The caller picks last year's ranges for dates before this year's first start, and a date like 1 January or mid-February then probably finds no range, or the wrong one.

The fix is to use the first entry as the year boundary. Any manzila whose `dayMonth` is earlier than `sortedManazil[0].dayMonth` starts in `year + 1`. The next-start test must use the same rule. The old comparison with the current manzila only catches the single step across the wrap. Once both entries are past the wrap, it would place the next start back in `year`. The last entry's end, the day before the first entry recurs, does not need to change. I'll also fix the caller's comment about last year's ranges.

A test should rotate the list to start at الشرطين and pin down three dates. On 1 January 2027 it should be القلب, day 13 of 13. On 15 February it should be سعد الذابح, day 6. On 12 May it should be الشرطين, day 1.